The two canvas views are hard to read and maintain because their names give no meaning. Fields such as brushSize1, targetBrushSize1 and offset1, locals such as paint_1, Points and i2, and parameters such as mode1 and strings say nothing about what they hold. The public method that builds the blurred stroke mask is called getFinalBitmapgg. One call clears a canvas by passing the mode constant NONE as if it were a color, and an unused paint is set up and never used. I want clear names and no dead code, with drawing, undo, zoom and mask output behaving exactly as they do now.

The canvas views keep two versions of several sizes. brushSize, targetBrushSize and offset hold values divided by the current zoom. brushSize1, targetBrushSize1 and offset1 hold the sizes they are computed from. updateOnScale and setRadius always rebuild the scaled values from the "1" fields, so repeated zooming does not compound, and getOffset returns offset1. The code depends on that split, but the suffix hides which field is which. The comments have to explain it each time, and in getPaintByMode a parameter named brushSize1 shadows the field of the same name while meaning something else, a stroke width.

I am renaming by role. brushSize1 becomes unscaledBrushSize and targetBrushSize1 becomes unscaledTargetBrushSize. These hold the pixel size at scale 1: setRadius converts dp to px into this field, and the initial value is also already in px. offset1 becomes offsetDp, because setOffset stores the raw value and converts it with dpToPx only when it computes offset. In getPaintByMode, mode1 and brushSize1 become mode and strokeWidth, which also removes the shadowing. The comments on setRadius and updateOnScale that name these fields need the same wording, and I will make them say "pixel size at scale 1" so the new names match them. updatebrushsize keeps its name, because it is public and the other view uses it too, but its parameter scr becomes screenSize.

Smaller names get the same treatment. The Void varargs of doInBackground and runInBackground are named strings even though they are not strings, so they become params. FloodFill's newBitmap parameter becomes bitmap, because the method fills a bitmap it is given and does not create one. In drawLassoPath, paint_1 becomes patternPaint, since it carries patternShader. In the undo replay, Points and i2 become points and j, to follow Java naming and to stop Points looking like a type.

Two changes touch behaviour-adjacent code and need care. maskCanvas.drawColor(NONE, CLEAR) passes the touch-mode constant as an ARGB color. It works only because NONE is 0, and 0 is transparent. Color.TRANSPARENT is also 0, so replacing it draws the same pixels while stating the intent. The same fix applies in the other CanvasView. In getFinalBitmapgg, a workpaint colored #BEF01E36 is created and never used, so I can delete it. The method also sets an SRC_OUT xfermode and then resets it to null at once. I am leaving that as it is, because this work is naming and dead-code removal, not changing how the mask is produced.

The public rename is the part that reaches beyond this file. getFinalBitmapgg becomes getStrokeMask, which describes the result: a blurred mask the size of the original image, built from the strokes of every applied edit up to curIndx. The other CanvasView has the same method and field names, so I am renaming them there too and keeping the two views consistent. It also has a setMODE(int mODE) parameter that I can tidy while I am there. ShimmerRulesTest calls getFinalBitmapgg and has to switch to the new name. I still need to search the project for any other callers of the old method name before renaming it. After_Crop has dialog1, t, l1 and l2 in showHintDialog, which I can rename in the same pass.

Nothing in this should change output, so the tests should pin that down and not anything new. The existing ShimmerRulesTest checks are the right ones: after two strokes the mask is 300 wide, and the alpha at points on each stroke is above 200. It should pass unchanged apart from the method name. I would also like a check that after setRadius and several updateOnScale calls the brush size equals the unscaled size divided by the latest scale, not compounded, and that getOffset still returns the value passed to setOffset.